PurchaseViewModel keeps two pieces of state that no part of the purchase reads: the installment (MSI) options offered for a card, and a flag recording whether an Openpay purchase was switched to openpay-3ds. Both are stored and then never used. That misleads anyone reading the purchase flow. The view model should stop holding this state, and callers should not have to change.

Today setMsiOption stores a list into the private msiOptions, and setOpenpayCount stores a Boolean into the private openpayCount, which is documented as false once an Openpay purchase has moved to openpay-3ds. Both fields are private and I find no reader for either in this class, so they only look like they affect the purchase. I want to delete the two fields. The cleanest route would be to delete the setters as well, but other code probably still calls them, and I'd rather not change every call site together with this. So I keep setMsiOption and setOpenpayCount with their current signatures, give them empty bodies, and add a doc comment on each saying that nothing in the purchase reads the value.

Other files still need a look. Any caller that relied on these setters having an effect should be checked, though since the fields were private and unread it probably changes nothing at runtime. There is little worth testing beyond confirming that calling either setter still compiles and the purchase flow behaves as before.